In the version-check response callback, the local variable holding the HTTP response body is named paramObject. That reads like a request parameter or a parsed object, not the raw response text. I want it renamed so the success path is clearly about the response string, and behaviour stays exactly the same.

In onSuccess, when responseInfo is not null, the callback takes responseInfo.result, which is a String, and tries to URL-decode it as UTF-8. If that throws UnsupportedEncodingException, it prints the stack trace and keeps the raw text. It then logs the text and passes it to JsonParser.fromJson with a VersionTypeToken to get a MsgBean. The only problem is the variable name, paramObject. It suggests a request parameter or an object, when it is actually the decoded response body. I will rename it to responseStr everywhere it is used: the initial assignment, the decode call, the log line and the fromJson argument.

The log message includes the name, so it changes too, to "http onSuccess responseStr: ". That is the one visible difference. Anything that searches logs for the old text will probably need a look. Nothing else changes. The decode fallback, the parsing and the status handling that follows stay as they are, and the variable is local, so no other code refers to it. A test only needs to confirm that a URL-encoded JSON body still decodes and parses into the same MsgBean as before.